When the key generator runs keytool to create a keystore, it passes the keystore and key password directly as arguments on the command line. That puts the password text wherever the command line can be seen, such as process listings and any logging of the command. The password should reach keytool without ever appearing in the command line, while the keystore and key entry still get the same password. Keystore generation should otherwise behave exactly as it does now, including the 30-second time limit.

Right now `getPasswordOpt` builds the password part of the keytool command by appending `-storepass` and `-keypass`, each followed by `passwd.toString()`. The keystore and the key entry deliberately share one password. The whole command goes to `ProcessInfo.setCmd`, so the clear password sits in the command line of the child process. A side issue is that a password containing spaces would probably be split wrongly when the command string is tokenised.

keytool can read each password from a named environment variable through the `:env` forms of these options. So I'll switch the options to `-storepass:env` and `-keypass:env`, and pass a fixed variable name in place of the password. In `generateKey` I'll build an `Environment`, set that variable to `passwd.toString()`, and attach it with `processInfo.setEnv`. Both options point at the same variable, so the shared-password behaviour stays. I prefer this to piping the password through stdin, because the class already acts as a `ProcessReaderIF` for output and answering prompts would be fragile. The `:env` route keeps the command structure intact. The comment on `Password.toString` describes where the text goes, so it should be updated to say the environment.

I still need to check whether `setEnv` replaces the child's entire environment or adds to the inherited one. If it replaces it, keytool may lose variables it depends on, such as JAVA_HOME or PATH, and I'd have to copy those in. A test should assert that the generated command string no longer contains the password text. It should also assert that the process environment carries the variable with the right value, and that the resulting keystore and key open with that password, including one password that contains spaces.